The parameter names in `Gate` are misleading. `update` calls its level argument `shell`. The trailing integers in `update`, `renderAt` and `draw` are named `entityIndex`, `entityCount`, `mode` and `highlightParam`. `stepFrame` has a `nextFrame` parameter, and the collision argument is called `stateMachine` even though it is the shot hitting the gate. Anyone reading or extending the gate has to guess what each value really is. I want names that say what each value carries, while the gate's behaviour (opening, hitbox tracking and drawing) stays exactly as it is.

Right now `update` moves `bounds` once per whole second of `frameTimer`, offset by the scroll of the level passed in as `shell`. `onCollision` subtracts the argument's `getLayer()` from `countdown` and marks it hit while `state < OPENING`. `stepFrame` either repositions the frame object or sets its layer, depending on `isFrame`. None of this logic is wrong. The problem is only the vocabulary. `shell` is a `Level`. The collider is a shot, not a state machine. The integers in the render and update signatures probably follow the `Entity` interface's intent of position and size, not an index and a count. I plan to rename them to `level`, `width`/`height`, `x`/`y`, `firstFrame` and `shot`, and to keep every expression identical apart from the identifier.

I am renaming rather than restructuring because behaviour has to stay put. That includes the deliberate quirks the comments describe: the hitbox follows the scroll at most once per consumed second, and the gate opens on the second hit when `getLayer()` returns 1. I leave `draw` still reading scroll from the `world` field and not from any parameter, because changing that would be a behaviour change. The names `width`, `height`, `x` and `y` are common field names. Before I settle on them I need to check that `Gate` has no fields with those names, and none called `level`, because a parameter would then silently shadow a field that some method body relies on. The bodies I am touching don't use the integer parameters at all, but it is still worth confirming. I should also compare the names with the `Entity` interface declarations so the implementers stay consistent. That is a readability matter only, because Java does not bind overrides by parameter name.

No callers need to change, since the signatures' types and order are unchanged. A test should pin down the current behaviour. The first call to `onCollision` with a layer-1 shot should leave the gate closed and mark the shot hit. The second call should start `OPENING`. `bounds` should update only after more than one second of accumulated delta, using the level's scroll offsets.